When saving a collage fails, the user gets no feedback. The screen stays in its saving state, so the user is left waiting with no idea the picture was never written. The expected behaviour is a short on-screen message saying the picture save failed, after which the activity accepts a new save attempt. A few vaguely named fields and calls in the collage screen are also hard to follow and should get clearer names.

CollageActivity guards saving with a private `saving` boolean. When something goes wrong in the save path, nothing resets that flag or tells the user, so later save attempts probably stay blocked and the failure goes unnoticed. I plan to add a small package-visible method that clears `saving` and shows a short Toast with "picture save failed". It needs to be reachable from the background save task or callback, which probably lives in another class in the same package. Whatever file holds that task must call it on the failure branch, on the UI thread. For the same reason I'm relaxing `openShareActivity` from private to package visibility so that task can open the share screen on success. A test should check that after a simulated failure `saving` is false and the toast appears, and that a following save goes ahead.

While I'm in here I'm renaming the unclear fields. `extraFlag` becomes `exitAdLoaded`, `adInfo` becomes `exitAd` and `adInfo2` becomes `saveAd`, matching how they seem to be used. Every reference to them in this class and any collaborators has to follow. The bottom bar's `resetSelectorStat` is being renamed to `resetSelection` in its own class, so the call in the keyboard-hiding path changes with it.